The room info edit screen no longer compiles against the current shared base classes and utilities. BaseActivity now expects different hook names and a different presenter type. RxBus, ToastUtils and SimpleTextWatcher have moved, and RxBus's accessor has changed. The screen should build again and still post its edited room info to subscribers when the user taps 完成. The other room info screens need the same fix.

RoomInfoUpdateActivity overrides initView() and returns BasePresenter from initPresenter(). It imports RxBus and ToastUtils from common.helper.android.utils and SimpleTextWatcher from listener2. When the user taps done, it builds a Message with what 1 and posts it through RxBus.instance(). The shared layer has moved on. BaseActivity's hook is now initViews(), and the presenter type is com.sellarel.fdroid.mvp.e_2. The name e_2 is unclear, but it is the type the base class uses now. RxBus lives in common.helper.app.util and exposes getDefault(). ToastUtils and SimpleTextWatcher now sit in com.weldalin.mzcz.utils. So the @Override annotations and the imports break.

I'll update imports, rename the hook, change the presenter return type and switch to getDefault(). Nothing else should change. initPresenter() keeps returning null, and the message keeps what 1 and the same bundle. Making each screen consistent with the base class is simpler than adding compatibility shims to BaseActivity. The sibling screens RoomInfoPwdSetActivity, RoomInfoMyActivity, RoomInfoPwdSiwtchActivity and RoomNoChangeActivity get the same edits. Subscribers must use the same getDefault() bus as the posters, or messages are lost. A test should check that tapping done delivers a what 1 Message to a subscriber on RxBus.getDefault(), and that initViews() runs so the title bar is set up.